When the app is in recording standby (armed to record once white noise ends) and I press "停止录音" in the standby notification, standby is not really ended. The white noise keeps playing, and when its timer runs out it still starts a recording I already cancelled. The same can happen if the white-noise service is destroyed while its timer is pending. Cancelling standby should stop the white noise, and a destroyed white-noise service should never start a recording afterwards.

Today `RecordingService.stopRecording()` returns at once when `isRecording` is false. In the prepared (standby) state nothing is recording yet, so the notification's stop action does nothing. Standby stays armed, and `WhiteNoiseService` keeps running with its auto-record timer. I want the not-recording branch to do real work when `isPrepared` is set: send `WhiteNoiseService.ACTION_STOP`, then run `cancelPrepared()`. I wrap the startService call in runCatching so a background-start restriction cannot throw out of the stop path. Stopping the noise in the recorder, and not having the noise poll the recorder's state, keeps the control in one place. The user pressed stop on the recorder, so the recorder tears down what it armed. The test expects the recorder to stop itself and leave foreground, so `cancelPrepared()` probably covers that; it still needs a look.

The second hole is `WhiteNoiseService` itself. Its timer coroutine lives in `scope`, and nothing cancels it on destroy. If the system or an external stop destroys the service, the delayed callback can still fire and start `RecordingService.ACTION_START`. I add `onDestroy()` that calls `stopPlaying()` and then `scope.cancel()`. The test pins down both halves. First, a PREPARE then STOP on the recorder must stop it and emit a WhiteNoiseService stop. Second, a PLAY with auto-record and a 1-minute duration is destroyed. After idling the main looper for 61 seconds, no ACTION_START may appear among the started services.